The marshaller for the location payload variant, Message.AsLocation, uses short cryptic names for its interface, its method and its writer calls. Readers cannot tell what it writes, and it does not match the other marshallers. It should use the Apollo response-writing API with descriptive names and produce the same output.

PaymentMarshaller implements an interface named n_2 and overrides a(writer: p). It writes the typename through i and latitude and longitude through d, at FIELDS indices 0, 1 and 2. The names are unclear. They probably map to Apollo's ResponseFieldMarshaller and ResponseWriter, with i as writeString and d as writeDouble for the coordinates. The sibling marshallers are moving to the Apollo names in the same pass, so this class follows: it imports ResponseFieldMarshaller and ResponseWriter, overrides marshal, and calls writeString and writeDouble.

I keep the field order and indices as they are. I also keep the typename as a string and the coordinates as doubles, and update the comment to match. Renaming the override matters because callers such as LoanDetailsMarshaller now call asLocation?.marshaller() through writeFragment, so I still need to check what marshaller() is on Message.AsLocation. A test should marshal a sample location and check that the typename goes out as a string and latitude and longitude as doubles under FIELDS 0 to 2.